In the "my events" screen, I page through my published events, open one near the bottom, then press back. The list should not show any event twice, and nothing should be left stale from earlier pages. I want a regression test that pins this behaviour down.

The existing tests in HuoDongJobsTest drive the signed-in app through the huodong screens with the Driver helper, and they seed data through StubServer.store(). None of them covers paging in the published list lvFabu_huodong followed by a return from an item. The likely risk is that the list reloads when the screen comes back into view and adds that first page onto rows already loaded, which gives duplicates. I have not confirmed that this is where the list reloads, so that still needs a look. I want a test that holds the expected behaviour fixed whatever the reload code does.

I copy the seeded huodong row for uid 1 twenty times and drop "id" so the store assigns new ids. The test then checks three counts: 20 rows on the first page, 22 after pullUp on refreshView, and 20 again after opening item 21 and going back. Going back should reset the list to a clean first page and not append to it. The 22 count assumes the seed data already holds two uid-1 events, so I should check that.